A push that asks for an AI help bubble, is marked forced and carries bubble text but no url, never shows the bubble: handling it fails as soon as the missing url reaches the notification code. Such a bubble should still appear on the current top page, just without opening anything when tapped. A test should guard this.

Today the message handler reads `url` from the JSON with `getString`, which gives null when the key is absent. It passes that straight to `showNotification`, whose `url` parameter is a non-null `String`. Kotlin checks non-null parameters on entry, so a push without a url fails there and the bubble never shows. I will make `url` nullable on both sides. Rather than using an empty string, which would still append `&extraInfo=` and produce a meaningless route, I will build `urlWithExtraInfo` only when a url exists and otherwise pass null. `InnerNotification.show` then has to accept a null route and treat it as "no destination"; that still needs a look. Messages that do have a url keep the current URL-encoded `extraInfo` suffix.

In the test I sign in through the gateway, run `AssistantInitJob`, and take a host activity as the top of `ActivityStack`. Then I dispatch a `MessageInfo` of `AIPageDetector.ACCS_MESSAGE_TYPE` with `isForce` true, a bubble text and no url. After idling the main looper, I assert that the page shows that text.